In CropRotateMirrorActivity, applyCrop names the preview's normalized crop frame with a single letter, f. This makes the method harder to read than it needs to be. Rename it to something descriptive. The crop behaviour must stay exactly as it is today.

Right now applyCrop reads the preview's normalized frame into a local RectF called f. It treats any frame other than the full 0..1 rectangle as a crop, and once cropMade is set it keeps updating. It scales the frame's edges by media.getWidth() and media.getHeight() into cropRect. Then it hands the media a copy of cropRect, or null when cropRect is empty. The only problem is the name f, which says nothing about what it holds. "frame" matches the method's own doc comment ("the frame over the preview"), so that is the name I'll use.

This is a rename only. The full-frame comparison, the cropMade latch, the scaling and the empty-rect fallback all stay untouched. The local is probably only used inside this method, so nothing outside needs to change. The same kind of cleanup fits elsewhere, such as replacing the parameter p with position in MoreAppActivity. A test should check that a full frame with no prior crop leaves the clip null, and that a partial frame gives source-pixel coordinates.